The episodes info screen on the event detail page no longer builds against the shared components it relies on. The focus-tracking layout, the card binding helper, the grid fragment base and the empty-view parameters have all changed how they are called, and other screens such as search, marketing messages and the filtered grid are being moved over too. This screen should compile against those APIs while keeping its behaviour: zone shading that follows focus, the episode card, the "no results" empty state, and season and episode selection in the grids.

The fragment uses the old shapes of several shared APIs. It registers the child-focus callback on focusControlConstraintLayout through a setter that takes a lambda. It binds the card with cardUtils.bindContent using the named arguments fullWidth = true and showPlayer = true. It reads gridView as a property inside the selectSeasonEvent, seasonUpdateEvent and focusEpisodeEvent observers. It calls setHeaderTranslation on LeanbackEmptyViewParams. These components now expose a focus-listener property that takes a function, an accessor method for the grid, a headerTranslation property, and a bindContent that does not accept those two flags, so each call site in this file breaks.

I keep the fix to call-site changes and leave the components alone. The other screens are being adapted the same way, for example by assigning onRequestChildFocusListener, so matching that pattern keeps things consistent. The focus lambda keeps its current when-branch on child?.id unchanged, because it already has the (child, _) shape. For the grid I switch to getGridView() with the same null-safe call, so a view that is gone or not yet created is still skipped. The empty view still gets Translation.NO_RESULTS.

The part I am least sure of is dropping fullWidth and showPlayer. I still need to check bindContent to confirm that the episode card still spans the max-width dimension and still shows the player without those flags. If it doesn't, the layout changes quietly. Checks should cover that focusing the buttons zone versus the episodes zone still shades the other zone, that season selection and button refresh still reach the grid, and that an empty episode list shows the no-results header.